Fragment screen tags are exposed inconsistently. ChoosePasswordFragment exposes a `canonicalName` constant, while other fragments expose a lowercase `tag` getter, a `getTag()` helper, or `TAG`. Routers and tests therefore have to remember which form each screen uses. Every fragment should expose its screen tag the same way, as `TAG`.

Right now the lite-reg ChoosePasswordFragment publishes its tag as `canonicalName`, and LiteRegRouter even carries a comment noting that this page is tagged differently from the rest. NeoPhonishAuthFragment hides `TAG` behind a private field and a `tag` getter. IdentifierFragment and AuthBySmsFragment each have a redundant `tag` property, and LiteRegPhoneFragment has a `getTag()` function. I'm renaming ChoosePasswordFragment's field to `TAG` and making NeoPhonishAuthFragment's `TAG` public. The string value stays the same, the class's canonical name, so the page identity at runtime does not change. Only call sites need updating.

Callers update with the rename: LiteRegRouter, RegistrationRouter, DomikRegistrationTest, and the waitFor checks in DomikLiteTest. I'm not adding a new alias, because a second name for the same tag is exactly the drift I'm removing. The tests should still reach the password page by its tag and leave it after a password is entered. Any remaining references to `tag`, `getTag()` or `canonicalName` elsewhere in the project still need a search.